The multimodal route screen has fallen out of step with the navigation event layer and the shared helpers it uses. The dispatchers now report map creation as onCreateMapFinished and finished route drawing as onDisplayRoutesFinished, but this screen still listens under older names. As a result, it never applies the 90° tilt when a new map is created, and it never runs its queued after-draw work. Several helpers and base methods it calls have also been renamed. The screen should build against the current APIs, receive these events, and keep its behaviour: back, follow-me, save-plan naming, route selection and the via icon.

The fragment overrides onMapInfoChanged and onMapDrawFinished. The event dispatchers now fan out onCreateMapFinished and onDisplayRoutesFinished to their fragments, and AbsFragment declares onDisplayRoutesFinished as the empty default. So these two handlers are probably dead code or fail to compile as overrides. The tilt logic never runs. That logic copies a controller tilt of 90 onto the new map. The loop that drains mFinishedTasks after a draw never runs either. Renaming both methods to the dispatched names fixes that. The bodies stay the same. I keep the existing rule that a task must not add to mFinishedTasks while the deque is being iterated.

The fragment also uses classes and methods that have moved. These are CarPositionProvider with isAvailable and getCarPositionPoi, ConsumeClickListener.INSTANCE, ViaIconUtil.createViaIconFile, setMapOperated, and the dialog's getEditText. I switch them to CarPositionFinder.isAvailable and getCarPoi, NoOpClickListener.instance, MapIconCache.createViaIconFile, setFreeScroll, and getEditedText. The car-position fallback keeps its conditions. It asks the finder only when carPoint is null, when the finder is available, and when mIsAvailableChange is null or true. It also still needs a non-null context.

Two places use small indirection classes where a direct call is clearer. The back button uses UiClickListener(ui, 0). What the 0 selects is unclear, so I replace it with a lambda that calls ui.getFragment().onBackTapped(). The save result is posted as SaveResultRunnable(this, resultCode, 2). I replace that with a lambda on the UI thread that calls onSaveRoutePlanResult(resultCode). The missing-activity branch that only logs stays as it is. I still need to confirm that both old helpers really ended in those two methods. The magic numbers hint at a dispatch table, and a wrong guess would silently change behaviour.

Route highlighting goes through selectRouteOnMap in two places: the static selectRouteOnMapOf and the ui selectRoute. I route both straight to NaviEventDispatcher.getInstance().selectRoute. A fragment-local wrapper only adds another name to keep in sync. Before removing the wrapper, I want to check that it did nothing beyond forwarding, such as a visibility guard. The current-position callback becomes onFollowingMeClick. It keeps the isTopVisibleFragment early return and then defers to super. I rely on the base class doing what returnToCurrentPosition did, and that needs a look in HeadingModeFragment.

Other screens need the same treatment: TrafficJamFragment, the detail and edit-destination fragments, and the selected-point and traffic-info fragments. Their overrides move to onCreateMapFinished, onMapInitialized or onSaveRoutePlanFinished. The dispatchers, including MapEventBridge, have to call the new names. Any remaining callers of the old helper classes and of selectRouteOnMap should be searched for before those go away.

Tests should pin down the following behaviour:
- An onCreateMapFinished dispatch reaches this fragment and applies the tilt only when the controller tilt is 90.
- onDisplayRoutesFinished runs each queued task once and leaves the queue empty.
- Saving a plan, whether a new plan or an edited saved plan, stores the dialog's edited text as its name.
- The save result is handled on the UI thread.
- The expand and collapse handles swallow clicks when the panel is disabled.
- A follow-me click does nothing unless the fragment is top visible.
- Touching the map turns free scroll on, and a completed search turns it off.